The referral code view model still imports CoreSDK, PlatformApiClient and MobiquityErrorCodeDAOList from old package locations. Those classes now live in one shared place, and other view models are being moved to it. This file needs to resolve them from there too, or it will fail to compile and will drift from the rest of the modules.

Right now the referral code view model pulls CoreSDK from app.sdk.core and PlatformApiClient from app.sdk.platform.session.converter. It takes MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model, the same package that supplies MobiquityErrorCodeDAO. The other view models in this effort (transactions, change language, wallet balance, reversal, remove bank, favourites, resend OTP) imported CoreSDK and PlatformApiClient from a range of old packages, and MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. They are all being pointed at core.sdk.CoreSDK, app.session.converter.PlatformApiClient and com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList. I should follow that same scheme rather than add typealiases or re-export shims. Shims would keep the scattered packages alive.

MobiquityErrorCodeDAO itself keeps its old import, so I move only the list type. I still need to check that the DAO and the list from the new package work together wherever the list's elements are read. The class bodies should need no edits if the moved classes keep their APIs, but that still needs a check. The useful test is a compile of the module, plus an existing error-path test that parses an error body into the list.